The category screen test checks that refreshing the hot list sends refresh=1 and that list's own lastRead cursor. Nothing checks the same for the newest list. Coverage is wanted so the newest tab's refresh cannot quietly reuse the hot tab's cursor or drop its own.

Today the test switches nothing after the hot-list refresh. It asserts that the request to /m/i/getHotCatCnts carries refresh "1" and lastRead "r1", then moves on to the subscribe button. The newest list is served from /m/i/getNewsCatCnts and probably keeps its own lastRead from its first load, which seems to be "n1". That path has no check, so a shared or stale cursor between the tabs would go unnoticed.

I'll add steps right after the hot-list assertions. They move the ViewPager to page 1 and queue a getNewsCatCnts reply holding one more work and lastRead "n2". Then they click refresh_btn and wait until the news adapter shows 3 items. The test should assert refresh "1" and lastRead "n1". That pins down that the request sends the cursor from the previous load, not the one just returned, and not the hot list's "r1". Nothing in production code needs to change for this.